The codebase is cluttered with redundant casts on arguments to Intrinsics.checkNotNullExpressionValue, such as (Object) from and (Object) inflate. Remove them across the adapter and its related classes. This makes the null checks easier to read and keeps the style consistent, with no change in behaviour.

In NetworkListAdapter, the constructor checks the result of LayoutInflater.from(context) before storing it in inflater. onCreateViewHolder checks the inflated R.layout.list_item view before wrapping it in a NetworkViewHolder. Both checks pass their value through an explicit (Object) cast. Intrinsics.checkNotNullExpressionValue already takes Object, so a LayoutInflater or View is accepted as it is. The cast is noise that hides which value is being checked. Dropping it compiles to the same call and keeps the same message string, so a null still fails the same way with the same text.

The same pattern appears elsewhere, and I want to fix it everywhere in one pass. That includes each findViewById result in NetworkViewHolder, the SSID in SsidComparator, and the titles in TabsAdapter. In SecurityComparator the (CharSequence) casts on StringsKt.contains arguments are also redundant, since a String is already a CharSequence. The fully qualified names in WifiRepositoryImpl still need a look. No new test is needed, because existing behaviour should stay the same. A quick check that the project builds and that the list still inflates and sorts is enough.